The view binding classes look up child views through `androidx.viewbinding.ViewBindings.a`, an unclear name that does not say what it does. Every binding should use the library's descriptively named child-view lookup, so the classes read clearly and match the library API.

In ResultItemBinding's bind path, each required child is fetched with `ViewBindings.a(rootView, id)`, cast to its declared type, and checked for null. The first missing id breaks out of the `missingId` block, and that id is reported. The lookup order is percentage_bar, percentage_text, then the framework id `android.R.id.text1`. The name `a` is unclear and hides the purpose of the call. I'll switch each call to `ViewBindings.findChildViewById`, which states the intent. I'll keep the casts, the null checks, the order and the `id` assignments as they are, so the reported missing id does not change.

The same pattern sits in the other bindings: PollCompleted, PollItem, ActionPanel, AdView, PollsActivity, SwipeRecycler and HighestResultItem. They all need the same edit, and it is probably worth a project-wide search for any remaining `ViewBindings.a` callers. A test should inflate a layout with one required child left out and assert that the reported id names the first missing view in lookup order, including framework ids such as "android:id/text1".